When the device detail screen is recreated after process death or a configuration change, its tabs come back from saved state without the chart type or device they were built with. The charts fall back to a default and show the wrong data. After recreation, each tab should show the right content.

Today onCreate passes savedInstanceState to super, so the FragmentManager restores the old tab fragments through their no-argument constructors. For ProTotalChartsFragment, chartType falls back to 0, so the production-count branch is drawn no matter which tab it was. Meanwhile initView builds fresh fragments with the right chart type or device and hands them to MyFragmentPagerAdapter. The restored instances can shadow or duplicate those.

I could rework the fragments to carry their arguments in a Bundle. That touches every fragment and callback, and the callbacks cannot go into a Bundle anyway. Instead I call super.onCreate(null) so no saved fragments come back. The ViewPager would still restore its own page state and adapter position against fragments that no longer exist, so I also turn off saving on it with setSaveEnabled(false) before setAdapter. ProRecordActivity and ProReportDetailActivity need the same two steps. A test should rotate or recreate the activity and check that each tab shows its own chart type or device.